When a node in a nodeset lacks a NodeId, NodeClass or BrowseName, it is skipped with a warning that prints only the node object. That warning does not show which XML element it came from. The warning should include the node's XML source text so the bad entry can be found. Unused accessors on node data and array dimensions can go as well.

When the nodeset builds its AddNodesItem list, it checks every NodeData. If the NodeId, NodeClass or BrowseName is null, it logs "Skipping node without NodeId, NodeClass or BrowseName: {}" with the node and moves on. Because those identifying fields may be the very ones that are null, the node's own rendering probably says little about where it is in the file. NodeData already holds the XML text of its element in a source field, and a public getSource() accessor exposes it. I'll add that text to the warning as a second placeholder. The loop sits in UaNodeSet, which encloses NodeData, so it can read the private field directly.

After that, getSource() looks unused, so I'll remove it. I'm doing the same cleanup in UaArrayDimensions, dropping asLongArray() and getDimensionCount(), though I still need to search the whole project for callers before deleting any of these. The source text may be null or long. The logger prints null without trouble, and long text only makes the message bigger. A test should make sure that a node missing its BrowseName is still skipped and that the warning contains its source text.